Across the service and album editor code, entity and helper classes are imported under misleading aliases. TrackSTTPosInfoNode is called QuotedComment, TrackSTTPosInfo is called SegmentRange, TimeFormatter is called TextFormatter, and so on. A reader can't tell what type a value really is without checking the imports, and the same class goes by different names in different files. The code should refer to these types by their real names.

In SentenceLinkBlock, the segment list, the head and tail refs, the node built for each segment, and the anchor walked back from the tail are all typed through aliases: QuotedComment for TrackSTTPosInfoNode and SegmentRange for TrackSTTPosInfo. The names suggest review comments, but these are speech-to-text position records linked into a list ordered by posStart. The same confusion runs through the sibling files: TrackSttEntity, TrackSttFileEntity, TextFormatter, QuoteDeleteHandler, and several aliases of TrackEntity and AlbumEntity that map one class onto many names. I'd rather drop the aliases than rename them to something better. Import aliases hide the declaration from search and IDE navigation, and the real entity names already describe the types well.

This is a pure rename, so behaviour must not change. Constructor calls like TrackSTTPosInfoNode(seg, substring) and TrackSTT(trackId, label) resolve to the same classes as before. The substring bounds from posStart and posEnd stay as they are, and so does the tie rule of stopping at the last node whose start is not greater. In the large service file, some aliases may just be deleted if nothing uses them, such as AppCoroutineScope. I still need to check that every remaining use of an alias there is rewritten, or the code won't compile. A successful compile plus the existing list-ordering and STT save tests should be enough; no new test is needed.